On the production selection screen, picking a phase and operation in the stage picker can show or submit the wrong operation, or crash. This happens when some phases of the chosen standard have no operations. Switching standards also keeps the old stage text and operation id. Selecting a standard should clear any earlier stage choice. Phases without operations must not shift the picker's columns. Choosing a phase with nothing under it should do nothing, not crash.

When a standard is tapped, the item listener builds `items` by appending each phase's `getFarmOperation()` list only if it is non-null. The picker then gets the full `getPhaseMsgInfos()` list as its first column and this shorter list as its second. Once one phase is skipped, the second column is misaligned: phase N shows phase N+1's operations, or has none at the end. In `onOptionsSelect`, `getFarmOperation().get(option2)` is then read for `options1` and can be null or out of range. Also `farmOperationId` and `tvStage` are never reset on a standard change, so a stale operation from the previous standard can still be submitted.

I keep the lists parallel by adding an empty list for any null phase. Dropping such phases from the first column would need a second filtered list and remapping of `options1`. Because `items` is now always as long as the phases, `items.size() > 0` no longer means "has operations", so I track a `hasOperation` flag for that check. When no phase has operations I set `index = -1` to mark that no standard is usable. I should check what other code reads `index`; `onOptionsSelect` still calls `voList.get(index)` without a bounds check, so I need to confirm the picker cannot open then. In `onOptionsSelect` I return early if the selected phase's operations are null or `option2` is out of bounds. On every standard tap I clear `farmOperationId` and the stage text. Tests should cover a standard with an empty middle phase, selecting it, and switching standards.